When the active service type is the thermostat system service, requireThermostatSystemService reaches that service only through a silent safe cast. If its type ever stops matching the interface, the call quietly yields null and times out. A mismatch should fail at compile time instead.

Today requireThermostatSystemService picks a service from ServiceManager based on ServiceType and casts each one with `as? IThermostatSystemService`. For the ThermostatSystemService branch that cast is the only link between the stored service and the interface. If they ever drift apart, the lookup returns null and the caller waits out the timeout, which defaults to 50000, without a clear error. Other branches keep their casts because those services may or may not implement the interface.

I want ServiceManager.thermostatSystemService declared as IThermostatSystemService, probably nullable. That change lives in ServiceManager, and wherever the field is assigned still needs a look. Once it is typed that way, the cast in this branch is redundant, so I drop it and let the compiler enforce the type. A test should check that a registered thermostat service is returned directly for ServiceType.ThermostatSystemService, and that the timeout path still works when the field is null.